The vacancy filter dialog fetches its view model by reaching straight into the ViewModelStore's map, building the key, checking the type, creating a model and clearing the one it replaces. This duplicates what the lifecycle library already does and depends on store internals. The dialog should obtain its filter view model through the standard lifecycle mechanism, with the same reuse and replacement behaviour under the same key.

Today the fragment builds a key with the default provider's "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, then reads store.map directly. If the stored value is an instance of modelClass it reuses it, calling requery when the factory is a ViewModelFactories.ViewModelInitializer. Otherwise it creates a VacancyFilterViewModel through createKeyed or create, puts it under the key and clears whatever was there. It ends with a cast. All of this is what ViewModelProvider.get(key, modelClass) already does, so I'd rather call that with the same store, factory and key than keep a private copy that depends on the store's map and on calling clear() itself.

Keeping the key unchanged keeps lookups compatible with models stored by the default provider. What still needs a look is whether ViewModelInitializer and KeyedViewModelFactory line up with the library's requery and keyed-factory hooks; if not, reuse would skip requery and creation would fall back to plain create. The new code also creates modelClass instead of a hard-coded VacancyFilterViewModel, so modelClass should probably be that class. A test should pin down that a second request returns the same instance and that a wrong-typed entry under the key is replaced and cleared.